The buffer segment code copies byte ranges between arrays, sometimes within one array, and relies on Kotlin's copyInto with default arguments. The shared Java utility class has no equivalent, so those callers cannot compile or run. They need a matching helper that keeps the same argument order and defaulting.

Today the utility class only offers small set helpers such as asSet. The buffer segments call a copyInto routine in two forms. One passes everything explicitly, in an unusual order: source, destination offset, start index, destination, end index. The other passes a bitmask that says which parameters take their defaults. I will keep that exact argument order rather than reorder it into something more natural. If I reordered it, I would have to touch every segment call site, and it would be easy to swap two int arguments there without noticing.

The work itself maps onto System.arraycopy. That call handles overlapping ranges in the same array correctly, which matters when a segment compacts its own data. In the defaulting form, bit 2 sets the destination offset to 0, bit 4 sets the start index to 0, and bit 8 sets the end index to source.length. Tests should cover a copy that overlaps within one array, each mask bit on its own, and a copy whose end index is the default.